The membership jobs test only checks that the "info updated successfully" message appears on the profile screen after an update. It never checks that the message can be read against the tinted box it sits in. The message's text should meet a 4.5:1 contrast ratio with that box's colour, so that a low-contrast styling regression fails the test.

Today the test taps btn_update and waits until textViewFirstName reads "Benjamin Lim" again. It then only asserts that the string profile_screen_msg_info_updated_successfully is among the profile's texts. That proves the message exists. It says nothing about how it looks. The comment in the test says the message's type sets a colour that tints the message's box. So what a reader actually sees is the text colour against the parent view's background tint, not against the TextView's own background.

I plan to find the TextView in the window's decorView whose text equals the resolved string. I then measure contrast against message.parent as the back view and require at least 4.5. For this I am adding a shared TextView.contrast helper, imported from com.welvizo.feature. It fails loudly when the back view has no background, and it reads the defaultColor of backgroundTintList through ColorUtils.calculateContrast. The edge case is a parent with a background but no tint list. In that case the !! throws instead of returning a misleading number, which is what I want. The reload still comes before the check, so the message is measured once the profile is filled again.